In the mixing test of the rounds tests, the locals holding the results for the two source states are called rx and ry. The names are terse and read like coordinates, so the expected-value merge is hard to follow. They should say what they hold so the test reads plainly.

The test builds three states, x, y and mixed, and runs the same operation on each through make.apply(state).a with empty byte arrays. It then reads back values(x) and values(y) into rx and ry. From those it builds the expected array, taking the bits under mask from the x result and the rest from the y result, and compares that with values(mixed). The logic is fine. Only the names are a problem: they do not say that these values are taken after the operation has run. A reader has to go back up the loop to see that they are not the starting inputs.

I am renaming them to afterX and afterY. Both the loop bound and the array length go through the renamed variable, and the mask expression stays exactly as it is, so behaviour does not change. Nothing outside this block refers to these locals, and no other file needs touching. The existing assertArrayEquals still pins down the behaviour.